The favorites fragment, TwoFragment, has two static fields with confusing names. `fnladpter` is a garbled, misspelled name for the list's adapter. `relativeLayout` suggests a RelativeLayout, but the field is declared as a LinearLayout and holds the fragment's root view. Anyone reading or changing the favorites list or the background-color logic has to stop and work out what these fields are. I want them renamed so the names say what they hold. Behavior must not change: the list, its refresh, and the color change should work exactly as before.

TwoFragment keeps two static fields. `fnladpter` is an ArrayAdapter. In `setfavlist` and in the refresh path it is built as a `favAdapter`, using `R.layout.favmodel` or `R.layout.favmodel2` depending on `UserPreferences.getColorchange()`. It is set on `favoriteList`, and `notifyDataSetChanged()` is called on it after `favorites` is refilled from `sp.getFavorites()`. `relativeLayout` is declared as a LinearLayout, looked up via `R.id.relayout`, and used by the static `setbackcolor` when color change is on. Neither name fits. The first is unreadable, and the second names the wrong layout type.

The fix is a rename only. I use `adapter`, since the fragment has just one adapter, and `rootLayout`, since it is the fragment's outer container. I could rename the XML id `relayout` as well, but that means editing the layout resource. Here I keep the change inside this file and leave the id alone. I also leave the static modifiers and the field types as they are. Making these instance fields would alter how `setbackcolor` reaches the view from other classes, and that is a separate change.

Both fields are private, so no other class can refer to them by name. That means nothing outside this file needs to change. Every use has to be renamed together: the declarations, the `findViewById` assignment in `onCreateView`, both adapter-building branches in `setfavlist`, both branches in the refresh path, the `setAdapter` calls, the `notifyDataSetChanged` call, and the `setBackgroundColor` call. A missed one would fail to compile, so the compiler catches any gaps. I also check that no local variable or parameter in these methods already uses `adapter` or `rootLayout`, because that would shadow the field.

Behavior stays the same, so a test should confirm that nothing visible changed. The favorites list should still fill with the correct row layout for each color setting. A refresh should still update the rows already shown. And `setbackcolor` should still change the root view's background only when color change is enabled.